The chat voice-message row no longer builds. It still points at the old voice player class and at the proximity-sensor and player calls as they used to be named. The row needs to build against the current shared voice player and sensor helper. It must keep its behaviour: one voice message plays at a time, the sensor is let go when playback ends or is stopped, and the row animation stops.

VoiceChatRowProvider imports VoicePlayerManager from the `voice` package. That player has moved to the `audio` package, and the other call sites are being updated the same way. The row also ends sensor tracking with `sensorBinder.unbind()` and compares the tapped id with `player.getCurrentMsgId()`. The current AudioSensorBinder is used with `register()` elsewhere, and I am moving both release sites to `release()`; I should confirm that method exists there. The moved player exposes the current id as `getPlayingMessageId()`. The fix is to repoint the import and rename those calls, both in the completion listener and in the tap handler. That beats keeping a shim in the old package, because the other callers already use the new names.

One edge case deserves a look. In the tap handler the id comparison runs after `player.stop()`, and the new `stop()` sets `playingMessageId` to null. A test should check that tapping the row that is already playing only stops it and does not restart it. It should also check that tapping a different row switches playback. In both cases the sensor binder should be released and set to null.